TaxiSearchViewModel still wraps its one-shot UI events in an Event type from a stray outside package, while the rest of the presentation layer, including the splash screen, uses the app's own event wrapper under the base view-model package. This split means screens and shared code cannot treat the taxi-search events like everyone else's. The view model should use the app's Event wrapper. Its trip manager and its route, search-details, business-terms, campaign and monetization-ad use cases should also be readable from outside the class, so tests can reach and verify them.

Right now TaxiSearchViewModel imports Event from com.example, so every one-shot value it emits is wrapped in that type. SplashViewModel is switching to com.daltarix.musteri.presentation.ui.base.viewmodel.event.Event in the same effort, and whatever observes these view models probably expects that wrapper. Leaving taxi search on the other type would leave two incompatible event wrappers in the presentation layer. Changing the import is enough if the app's Event exposes the same members this class and its observers call. I still need to check that, for example how content is read and marked as handled, and check any fragment that observes these LiveData values.

The constructor dependencies are all private today, so a test can only see their effects indirectly. I am dropping private on tripManager, acceptBusinessTermsUseCase, mergeGetRouteUseCase, getTaxiSearchDetailsUseCase, checkRealTimeCampaignUseCase, applyCampaignUseCase, getMonetizationAdsUseCase, dismissMonetizationAdUseCase and updateMonetizationAdShowAgainUseCase, which makes them public vals. StreetViewViewModel gets the same treatment for its driver tracker and state. I considered internal or a test-only visibility annotation, but a plain val matches what the sibling view models do. Resources, the controller, session and options, location, notifications, analytics, tip preferences and suggestionAnswerUseCase stay private because nothing needs to reach them. The parameter order and types do not change, so the dependency-injection wiring should not need to change.

A test should check that the events this view model emits are instances of the app's Event type and that their content is delivered only once. It should also check that each now-public property is the same instance passed to the constructor, for example tripManager and the campaign and monetization use cases. That way a test can stub them and verify calls during a taxi search, a campaign apply or an ad dismissal.